The combined connection/departure request test gives false confidence. It builds the app without running its normal start-up. It switches tabs by calling the tab host's API directly rather than tapping a tab. It only checks that the start field exists and that the departure page has a view, so a blank, hidden or zero-sized form would still pass. The test should walk the screen the way a user does: the app fully started, the connection form's start field really visible, the departure tab really tapped, and the departure form's station field really on screen.

The test currently sets the combined flag, builds the activity with Robolectric and calls clearStackFor("combined_conn_dep") straight away. It never runs the app's start-up sequence, so whatever the real start does first is skipped. To switch tabs it calls setCurrentTabByTag("COMBINED_DEPARTURE_REQUEST"), which goes around the tab widget the user actually touches. Its checks are assertNotNull on the input_start view and on the departure fragment's root view. A field that is present but gone, invisible or laid out at zero size would satisfy them.

I'll run the start-up first through TalnolorAppStartTest.runStartUp, the same way the sibling tests in this package are moving to. The end of start-up probably shows the main stack first, so I'll idle the main looper before switching to the combined stack. That way the stack switch isn't overtaken by a pending main-stack show. For the tabs, I'll take the second child tab view from getTabWidget(). I'll assert that it is shown and has non-zero width and height, click it, idle, and then assert that the current tab tag is COMBINED_DEPARTURE_REQUEST. That last check catches a tab that doesn't react to the tap. The departure fragment's check becomes the input_station field, held to the same visibility and size condition. The connection side's input_start is upgraded in the same way. The method now declares throws Exception because the start-up helper may throw, and assertNotNull is no longer used, so its import goes.

The tab index 1 assumes the departure tab is second, which matches the tag order the test already asserts. If that order changes, the tag check after the click will fail clearly rather than silently. Robolectric layout has to give real sizes here. If the width or height comes out zero, that points to a real layout problem or a missing idle, not something to loosen. The test should pin down that both forms are usable after a real start and a real tap: combinedDeparture and combinedConnection are set, the expected tab is current, and each key input field is shown with non-zero size.